Playlist processing crashes when the server sends a playlist whose class items or music stream audio lists contain null entries. The station lists and the audio lists, including those inside hour-schedule timeslots, should tolerate such gaps and skip them. Separately, for non-standalone devices, stations that use different sets are ignored when the longest station time is worked out. The playlist length then comes out too short. Both problems affect real playback.

The duration code loops over class_items and only checks Empty.is(station.videos). A null PlaylistClassItem therefore throws before any check can skip it. Both loops have this problem: the first, which starts maxTime at 0, and the one under !isStandAlone. The URL collection code has the same weakness. It checks that music_stream_audios is not empty, but then calls audio.getUrl() on every element, both at the top level and for each timeslot from allTimeslots. I'll add a null guard that continues the loop in all four places, matching the existing skip-on-empty style. Filtering the lists when the response is parsed would be more invasive. Other loops over these lists elsewhere probably need the same look.

In the different_sets branch I total each video's duration into devideStationTime, but as far as I can tell that total never updates maxTime. The comments say a station without different_sets contributes its full duration, so the split station should compete too. I'll raise maxTime whenever devideStationTime exceeds it, right after the per-video sum. Tests should cover a class_items list and audio lists that contain null. They should also cover a non-standalone playlist where the longest station uses different_sets and check that maxTime equals that station's device total.